FundDetailActivity and many other activities report page and session analytics through an unclear Umeng class, `c_2`, whose methods are named `a` and `b`. It is hard to tell which call does what. These calls should use the Umeng analytics API under its documented, readable names so the tracking code is easy to understand and maintain.

Right now `onResume` calls `c_2.a` with the page name "FundDetailActivity" and then `c_2.b(this)`. `onPause` calls `c_2.a` with the same string and then `c_2.a(this)`. The overloaded single-letter names hide whether a call records a page or a session event. I will import `com.umeng.analytics.MobclickAgent`. In `onResume` I call `onPageStart` with the page name and then `MobclickAgent.onResume(this)`. In `onPause` I keep the same page-name call and use `MobclickAgent.onPause(this)` for the session. The argument order and call order stay the same.

The same pattern appears in LaunchActivity, MessageDetailActivity, ReadHtmlActivity, SplashActivity, RealNameActivity and others. I will update them together so nothing still depends on `c_2`. A project-wide search should confirm that no `com.umeng.a.c_2` imports remain. The build should then compile against the analytics artifact that provides `MobclickAgent`, and the Gradle dependency probably needs a look. There is little behaviour to unit-test. A compile check, plus confirming that the page and session events still arrive in the Umeng dashboard, is the useful check.